In OddsLine, the set of match ids behind each odds line is exposed as "tags" through getTags(). That name hides what the set actually holds. Callers such as the realtime pankou selection screen read it as match ids. The field and its accessor should say they hold match ids, so code that gathers matches from selected lines reads clearly and is not mistaken for generic labels.

OddsLine keeps a HashSet field named tags. addTag and removeTag wrap its add and remove, and getTags returns the live set. The doc comment on addMatchId already says the match ids are stored as the line's tags, so "tag" is just an older, vaguer name for the same data. SelectPanKouRealtimeActivity collects match ids from the selected pankou and dx lines by calling getTags. I'll rename the field to matchIds and the getter to getMatchIds, and update the addMatchId comment. I'll leave addTag and removeTag as they are, because addMatchId delegates to addTag and other callers probably use them, so renaming them would widen the change for little gain.

Behaviour must not change. The getter still returns the live set, not a copy, and the set semantics still hold: adding a present id and removing an absent one return false. Every getTags caller has to switch, including the activity, and I still need to search for any others. A test should check that ids added through addMatchId show up in getMatchIds, and that duplicate adds return false.